The launch screen decides whether to force or offer an update by comparing the server's minimum and latest version strings with the installed app version. It currently gets this wrong whenever the versions have a different number of parts or a part reaches two digits: for example, an installed 1.9.5 is treated as newer than a required 1.10, so users skip a mandatory update. The splash screen's "show for at least two seconds" rule is also unreliable. Version checks should compare each part numerically, and the minimum display time should be measured in real elapsed time.

Today the update check strips the dots from each version string and parses what is left as a float. That only works when every version has the same shape. With "1.10" versus "1.9.5", it compares 110 with 195, so the installed 1.9.5 wins and the `min > ver` test never fires. The same flaw affects the optional-update branch against `maxVersion`. The timing is broken in a separate way. `SystemClock.currentThreadTimeMillis()` measures CPU time used by the calling thread, not wall-clock time. The end point is read inside the network callback, which may well run on a different thread from `startTime`, so `endTime` is probably close to meaningless. In any case it does not reflect how long the splash has actually been on screen.

For versions, I compare part by part as integers. I split on dots, walk up to the longer length, treat a missing part as 0, and return the first non-zero difference. That makes 1.10 greater than 1.9, and it makes 1.2 equal to 1.2.0. I keep the comparison in a small static helper so both branches share it and it can be tested directly. I could have padded the parts or used string comparison, but both are fragile: string order puts "10" before "9". For time, `SystemClock.uptimeMillis()` is monotonic and counts elapsed time on every thread. I prefer it over `System.currentTimeMillis()`, which can jump if the user changes the clock. Both the start and end reads must switch together.

There are edge cases to keep in mind. A part that is not a number, such as "1.2-beta", makes `Integer.parseInt` throw, just as `Float.valueOf` threw before, so the behaviour for bad input does not get worse. A null `codedesc` still fails on `split`, as it failed on `replaceAll` before. The unused float locals go away. Nothing else in the dialog flow needs to change.

A test should check these results: compareVersion("1.10","1.9") > 0; ("1.2","1.2.0") == 0; ("1.9.5","1.10") < 0; ("2.0","1.99.9") > 0; and equal strings return 0.